The binding classes hard-code numeric variable ids such as 378, 394, 390, 474, 55 and 130 when they dispatch in setVariable and call notifyPropertyChanged. These numbers are correct only for the current BR numbering. If a bindable variable is added or renamed and the ids shift, these classes silently bind the wrong variable. The bindings should follow the project's BR ids by name so they stay correct when the numbering changes.

In this class, setVariable compares variableId against literals. 378 routes to setShowUpdateAvailable, 412 to setTitle, 394 to setSummary and 246 onward. The setters then call notifyPropertyChanged with the same literals. Nothing ties 378 to showUpdateAvailable or 394 to summary except the current BR assignment. A renumbering would make the wrong setter get called, and the cast would probably throw a ClassCastException, or the unboxing would fail. It could also mean a different property is notified. I'll import com.drareria.iro.BR and replace those literals with BR.showUpdateAvailable and BR.summary. The other binding classes get the same treatment: BR.state, BR.viewModel, BR.color and BR.extraPadding. I am not redefining the values locally, because only the generated BR class is kept in sync with the layouts.

I am converting only the ids touched so far. Here that leaves 412 and 246 as literals, and the card-selector binding still has 408 and 246. Those still need a look for whether BR names exist for them. The branch order and the casts stay the same. A test should set each variable through setVariable using the BR constant. It should check that the matching setter runs, that setVariable returns true, and that an unknown id still falls through to the else branch.